When a Garleza record is added, the coroutine that reads the entered values and submits the record is called ScreenStateCollector, and its parameters have no names that match their meaning. That name hides what the job does. Since the states must be passed in an exact order, clear naming is needed so the call can be checked against the constructor.

Right now AddRecordAction launches the job through N3.B_2.y with a ScreenStateCollector built from nine states. They are passed in a different order from the fields: songState, firstInputState, the float-typed fourthInputState, secondInputState, thirdInputState, difficultyState, then the three option states in reverse. The comment there warns that this order must match the constructor. With a name like "collector", it is hard to tell which slot is the song, the score text or the clear type. So I am giving the launched coroutine a name that says it submits a Garleza record. Its fields will read songInfo, title, level, scoreText, charts, difficulty, fullChain, fullCombo and clearType. This follows the renaming I am also doing in SubmitRecordCoroutine, where profile, selectedIndex and the others become songInfo, difficulty, chartType and so on.

I am keeping the call's argument order exactly as it is. Reordering it to look tidier could silently swap states, because most of them share the b0_2 type. The comment beside the call has to name the new class. Any other references to ScreenStateCollector probably need a look too. A test should check that each state lands in its intended slot. For example, the level should come from fourthInputState and the clear type from firstOptionState, and the submitted item should carry those values.